Desktop shortcuts sent by the server sometimes never reach the launcher. It happens when the shortcut's icon is already in the picture cache before shortcuts are requested, for example an app whose icon the home screen has already shown. In that case the shortcut is silently dropped. Any server shortcut whose icon is needed should be created whether or not its icon was cached earlier, so users get every shortcut the server intends.

In MainFrameActivity, each DesktopShortCut that needs a fetched icon calls ThumbnailManager.getInstance().getThumbnail(cut.getIconUrl(), 1, thumbnailListener) and throws away the return value. That covers both branches: an app package not found locally that has an icon URL, and a shortcut whose model carries a URL. The shortcut's work then probably continues in thumbnailListener when the icon arrives. The comment I intend to write, and the failing case, suggest that getThumbnail returns a bitmap straight away when it already has one and does not call the listener for it. So a cached icon never reaches the listener, and that shortcut is never sent.

The plan is to keep the return value in both branches. If it is non-null, I build a ThumbnailRequest.Request for the same URL and type 1, put the bitmap on it, and call thumbnailListener.thumbnailRequestCompleted myself. That way cached and downloaded icons go through one path, and the listener's logic is not duplicated. Changing ThumbnailManager to always call back would be an alternative, but other callers probably rely on how it works now, so I keep the fix local. I still need to check that the Request constructor takes (url, type) and that the listener matches requests by URL, not by object identity. I also need to check that getThumbnail never returns a bitmap and calls the listener for the same request, because then a shortcut could be handled twice.

A test should start the activity, wait until the downloader's cache holds a home-screen app's icon before the shortcut request goes out (5 s after start), and then assert that the launcher receives that server shortcut by name.